The template ad SDK entry class is named `AdSdk2`. The name hides what the class is for, and the trailing "2" suggests a leftover version. It should get a name that says it is the template-rendering ad SDK. All callers need to keep working, with no change in behaviour.

`AdSdk2` is a process-wide singleton that every part of the template stack reaches through static calls. `SDKManager` initializes it with the application, the interval, the log level and the debug flag. `TemplateManager` registers the file source on it, and `TemplateParser` reads files through that source. The renderer, the theme colour lookup and the polling lifecycle controller also read the application or the interval from it. In this file, `TemplateNativeFeedAd` calls `AdSdk2.createViewRenderer().render(...)` with the container size converted to dp.

I'll rename the class itself to `TemplateAdSdk`, including its constructor, the static `instance` and the self-references in setters like `setInterval`. I'm choosing a plain rename over a deprecated alias subclass, because the callers are in-project and can be updated together. Every import and call site has to follow. That means this file, `ExpressFeedAdImpl`, `SDKManager`, `TemplateManager`, `TemplateViewRenderer`, `DualThemeColor`, `PollingLifecycleController`, `TemplateParser`, and probably others I still need to search for. Behaviour should not change, so the main check is that the build compiles and that template rendering and init still work.